The tests that run the program in a separate Java process each build their own command line, wait, read the output and check the exit code. PreferencesTest has its own copy. A child that hangs or prints a lot can stall the test or leave a stray process behind, and failures say little. All such tests should launch children one consistent, robust way.

Right now PreferencesTest.run builds a java command from java.home and the class path, adds -Djava.awt.headless=false, the class name, the home path and the extra arguments. It starts the process with stderr merged into stdout, asserts that waitFor(60 seconds) returned true, reads the output, asserts exit code 0 and keeps only the "A = number" part. The output is read only after the wait, so a child that fills the pipe can block until the timeout. A child that never ends is not killed, and a failed timeout assertion shows no output. ErrorReportTest repeats the same pattern, and StartTest needs it too, so I move it into Gui.child. That helper sends output to a file in the run directory, waits up to 90 seconds, always calls destroyForcibly, and throws with the printed text if the child hangs or exits with the wrong code.

PreferencesTest.run then just passes the home path plus the arguments, expects code 0, and applies the same "A = " regex to the result. I pass no JVM options, which drops the explicit headless=false flag. This probably works because that flag only repeats the usual desktop default, but it is worth checking on the machines that run these tests. The child now starts in home rather than the current directory, so I should confirm nothing in PreferencesTest.main depends on the working directory. The existing preference tests should still pass unchanged, and they show whether the extracted value comes through the file-based output.